The GraphQL response adapters, including the one for the game object of the self-following-game query, do not compile cleanly. Their fromJson and toJson bodies call JSON reader and writer methods whose checked exceptions are neither caught nor declared. They also import classes from unrelated libraries that they never use. The adapters should build and keep their current read/write behaviour, so the project compiles.

The game adapter reads one nullable field, "self", through RESPONSE_NAMES and builds a SelfFollowingGameQuery$Game from it. toJson casts the value back and writes that field. The reader and writer calls probably throw IOException, and the Adapter interface's fromJson/toJson signatures probably declare no checked exceptions. If so, I cannot add a throws clause to the overrides. Wrapping each body in try/catch that rethrows a RuntimeException would change the exception type callers see and clutter every adapter. I'd rather put Lombok's @SneakyThrows on both methods, which lets the original IOException propagate unchanged. The same fix applies to the sibling adapters for UserCheerEmotes, EmoteQuery, UserQuery, GameBoxArt and UserEmotes, so I'm doing them together.

The imports of androidx.media3 FlagSet$Builder and JsonReader$Token are unused here. They drag in dependencies these classes don't need, so they go. I'm also dropping the kotlin.text.RegexKt import, but RESPONSE_NAMES still calls RegexKt.listOf. I still need to confirm which RegexKt that resolves to and that listOf exists on it, and Lombok must be on the compile classpath. A test should round-trip a Game with self null and non-null, and check that an IOException from the reader surfaces unwrapped.